The global banner header adapter is called under a different method name on almost every screen. Setting Amplience banners appears as setAmplienceBanners, updateAmplienceBanners, setAmpBanners and bindBanners, and SFCC banners as updateBanners and submitList. Advancing the carousel is scrollHeader, updateIndicator, updatePosition, updateSelection or onBannerScrolled. Every screen should drive the banner carousel through one consistent naming, so the code is easier to follow and to change.

In BrandHomeFragment, Amplience banners go to the adapter through setAmplienceBanners together with the root view. After the arrows call smoothScrollToPosition, the adapter is told to sync with scrollHeader(layoutManagerBanners). The sibling screens SaleClearanceFragment, TorridRewardBenefitsFragment, HowToEarnPointFragment and AboutRewardsFragment do the same two jobs under other names, and the HomeFragment observer closure does the setting one. I want one setter, setBanners, which takes the banner list and, where there is one, the view that holds the indicator. I also want one post-scroll call, scrollToPosition, which takes the layout manager. One name per job is better than keeping per-screen aliases, because the aliases only hide the fact that all these screens share the same carousel behaviour.

In this file the change is only the two renames. The visibility toggling, the position-0 guard and the `listBanners.size - 1` guard stay as they are. TorridRewardBenefitsFragment currently passes bannerIndicator rather than the root, so its call site should move to the root like the others. The adapter class, or classes, still need a look to confirm each one exposes setBanners, both with and without the view argument, and scrollToPosition. A test should check that the arrows still move one position and that the indicator follows.